The second step of the add-property flow is confusing to read and maintain. The function that fetches property type names and fills the property type spinner is named as if it looked up a user's country code. Its own doc comment has to warn readers about that. Several handlers and loops also carry leftover clutter: self-assignments that do nothing, a length stored in a temporary with a misleading name, and a spinner variable whose name refers to admin assignment. I want the names and code to say what they do, with no change to behaviour, so later work on this screen is less error-prone.

At startup the activity reads "language_key" from the default shared preferences. If the value is "fa" it calls userCountryCode("persian"), and otherwise it calls userCountryCode(""). That function does nothing with countries. It builds a PropertyListRequest and parses PROPERTY_TYPE_LIST from the response. It appends each entry's "name" to arraylist and then sets an ArrayAdapter on spinner_PropertyList. The doc comment opens with "Despite the name", which tells me the name is wrong and everyone knows it. I will rename the function to propertyTypeList and drop the apology from the comment. Both call sites in the language branch need to follow.

Before renaming I need to check that nothing outside this class calls userCountryCode, for example another activity or a layout onClick reference. It is a public function on the activity, so a broader search is worth doing. I expect it is only called here, but I will confirm that rather than assume it.

The counter click handlers for bathrooms and kitchens each do quantityupdate = quantityupdate or quantitykitchen = quantitykitchen right after the real increment or decrement. These are pure no-ops, so removing them changes nothing. The floor logic stays exactly as it is: the decrement only runs when the value is greater than 1. The increment is unconditional. The TextView updates through edt_quantity and txtquantity_kitchen are unchanged too.

The three parsers for property types, listing types and years each store jsonArray.length() in a local called keyListMap, which is not a map. I could rename the local, but inlining the length into the loop range is simpler. A Kotlin until range evaluates its bound once, and the array is not modified inside the loop, so the iteration count is the same. In the property-type parser the spinner local is called assignadminspin. I will call it propertyListSpinner, since it refers to R.id.spinner_PropertyList. I considered fixing the known quirks while I am here, such as appending to arraylist without clearing it, or the FAILURE branch showing the status word. I am deliberately leaving them. This pass is meant to preserve behaviour, and mixing in logic changes would make it harder to review. Those quirks deserve a separate decision.

The same tidy-up fits a few sibling files in this flow, in the same spirit. The location activity's TAG still says "GeoLocationDetailActivity" and should name its own class. A throwaway LatLng temporary there can go as well. In step 6, the response object named recahrge becomes jsonObject. The one-use requestQueue local and the result temporary can be inlined. None of these should alter behaviour, except that log lines from the location screen will carry the corrected tag.

There is no new logic to test, so the useful checks are regression ones. Launching step 2 with "fa" and with another language should still populate spinner_PropertyList with the same names. The listing and year spinners should still fill from their lists. The bathroom and kitchen counters should still never go below 1 through the minus buttons, and the plus buttons should still step by one. A full build catches any remaining code reference to userCountryCode, but not a layout onClick reference.